Every Robolectric test class that needs the local config server repeats the same pair of static start/stop methods. The server's lifecycle should be declared once per class in a single line, so a new test can't forget the teardown or get it subtly wrong.

Right now HomeTest, like the other test classes, has a @BeforeClass method that calls the static ConfigServer.start() and an @AfterClass method that calls ConfigServer.stop(). ConfigServer keeps its HttpServer in a static field. So each class carries eight lines of boilerplate, and the stop has to match the start by hand. If I turn ConfigServer into a JUnit ExternalResource, before() can create and start the server and after() can stop it and clear the queued answers. Each class then just declares a public static final @ClassRule. That reuses JUnit's own lifecycle instead of a custom base class, which would use up the single superclass of each test.

The server field becomes an instance field. The answers map stays static, so tests that queue answers through ConfigServer's static API still work. In every test class, the AfterClass and BeforeClass imports give way to ClassRule. The @Before loadConfig methods stay as they are. It still needs a look whether a rule runs properly under RobolectricTestRunner at class level. The existing tests can show it: opensHomeOnceTheConfigHasLoaded and the config-fill test should pass unchanged if the port is bound before the tests and released after.